DashboardDetail.hashCode reaches into the Instant timestamps through an opaque field named R to get their hash. That is hard to read and tied to an internal detail. The hash should come from a clearly named accessor on the timestamp's underlying value, and hash results should stay the same.

Right now hashCode folds createdAt and modifiedAt into the running hash by calling hashCode on instant.R. A null instant contributes 0, and the comment's worked example (155 * 31 = 4805) depends on that. The field name R says nothing about what it holds. Elsewhere the same cleanup swaps P0_2 for ScrollState and q1.c_2 for AnnotatedString, so this is one pass replacing unclear names with readable API. Instant exposes the same value through getValue$kotlinx_datetime(), so I call that instead. The null checks, the multiplications by 31 and the facets and widgetGroups terms stay as they are.

Monitor takes a different route and calls instant.hashCode() directly. I keep the value accessor here so that DashboardDetail's hash matches what it produced before, which I assume was the hash of the underlying value. I still need to check whether Instant.hashCode delegates to that value. A test should pin down the hash for instants that are both null, one null, and both set, and should check that equal details give equal hashes.